The about screen's endless moon rocking animation runs through an unclear helper class, com.e.a.g, with cryptic method names. The same pattern appears in the splash screen. The about screen should get the same effect from the standard Android animation API, so the code is readable and no longer tied to that helper.

Right now AboutActivity builds a rotation animation on moonImage from 0 to 30 and back to 0 through g.a. It then calls b(-1), a(-1) and a(5000L).a(). I read these, from how they are used, as repeat count, repeat mode, duration and start. android.animation.ObjectAnimator has the same shape: ofFloat with the "rotation" property, setRepeatCount(ValueAnimator.INFINITE), setRepeatMode, and setDuration(5000L).start(). That makes it a direct swap, and I'll keep the 0/30/0 keyframes and the 5000 ms duration.

I'll pass the existing -1 to setRepeatMode unchanged, but it still needs a look, because the platform constants are RESTART and REVERSE. SplashActivity uses the same rocking code with 0/40/0, so it gets the same swap, along with its permission check. The com.e.a.g import probably goes away everywhere, though its dependency entry needs checking. A check should confirm the moon still rotates with a 5-second cycle and keeps repeating.